The FCM token and its "already sent to the server" flag are stored in shared preferences under keys typed as raw strings ("fcmToken", "sentTokenToServer"). These are repeated across the token service, the non-service sender, the Play Services helper, the messaging service and the token reader. A typo in any one copy would quietly break token delivery or the resend logic. All of these places should refer to one shared definition of each key, with no change in behaviour.

Today SendFCMtokenToServerService reads the token with sp.getString("fcmToken", "") and reads and writes the flag with "sentTokenToServer" in three places. Those places are the check before sending to all connections, the write after a send, and the reset to false in the catch block. The same literals recur in SendFCMtokenToServerNonService, GooglePlayServices, SkyFirebaseMessagingService and DeviceFCMToken. The resend design depends on every writer and reader agreeing on these names. Token refreshes clear the flag so the job resends to all connections, so one misspelled key would break that without any error. I will put both keys into a shared NotificationPreferences holder and point every use at it. An enum or a wrapper around SharedPreferences would change call sites more than is needed.

The string values must stay exactly "fcmToken" and "sentTokenToServer". Otherwise tokens and flags already saved on installed devices would be orphaned. The control flow stays as it is. A send to a single connection id still leaves the flag alone on success, and any exception still clears it. While I'm in the other files, I'll tidy a few things: the conn parameter in the non-service sender becomes connId, the Play Services helper uses the service's intent-extra constant, and small cleanups go in elsewhere. A test should check that a value written under the old literal keys is still read through the new constants.